The notification sound picker fragment has fallen out of step with the APIs it calls. Its navigation view-model import, its view setup call, the way it reaches the cancel and save buttons, and the argument names it passes when saving an alert sound no longer match the current code. The sound picker should build and behave exactly as before: cancel dismisses, save asks for confirmation, then applies the sound.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment. It calls initViews() from onCreateView and reads secondaryButton and primaryButton as properties on cancelSaveButtons. It calls notificationViewModel.saveAlertNotificationSound with alertSoundName and alertKind. Each of these probably clashes with surrounding code that has moved on. SupportTicketFragment already imports navGraphViewModels from androidx.navigation. The cancel/save widget probably exposes its buttons through getPrimaryButton() and getSecondaryButton() accessors rather than fields. The view model's parameters are now soundName and selectedAlertKind. Because I pass named arguments, the labels must match exactly, so I rename them rather than switching to positional arguments, which would hide a future reordering.

The setup entry point becomes setupViews(). I still need to check that it exists with the same duties initViews had, and that the base bottom sheet no longer requires an initViews override. The logic stays the same. The alertKind?.let guard still skips the save when no kind is set, and setLoadingVisible(true) still runs before the call. A test should pin down three things: tapping the secondary button dismisses the sheet, tapping the primary button shows the confirmation dialog, and confirming calls saveAlertNotificationSound with the chosen sound and kind. Other callers of these renamed APIs probably need the same pass.